Loading the BACnet property type proto class fails, or yields a garbled file descriptor, because its embedded descriptor is inconsistent with the Java package name it declares. The descriptor should parse cleanly and report the correct package so the generated types can be used.

The serialized descriptor in `BacnetPropertyTypeProto` holds the file options as a length-prefixed block. The java_package entry is prefixed with a length of 40 (`\050`, written as `(`), but the text that follows, "com.evlemex.cloud.namespaces.bacnet.v1", is 38 characters. Because of that, the parser reads two bytes too far into the next option, and the enclosing options block, declared as 206 bytes (`\316\001`), is off by the same two bytes. Probably the package name was edited without the length bytes being updated. When the class is initialized and builds its descriptor, the result is either a parse failure or a misread package.

I will correct the two length fields so that they agree with the string, 38 (`\046`) and 204 (`\314\001`), and leave the rest of the bytes as they are. Running protoc again would produce the same bytes, but the result has to match exactly either way. Other generated files probably carry the same mismatch and need the same correction, so I should check each one. A test should call `getDescriptor()`, assert that the java package equals the expected name, and confirm that enum values such as PROPERTY_TYPE_REPRESENTS resolve.